The invitation detail screen for joining an organization sets the visibility of its status text, its agree/refuse button row, and its date and reason rows with bare numbers: 0 for shown and 8 for hidden. A reader has to remember Android's visibility values to tell which state each branch produces, and a mistyped number would not stand out. This is part of a wider cleanup. Every visibility call on this screen should state its intent by name. The screen must look and behave exactly as it does now for every invite status and after a refusal.

Today the screen decides what to show in a few places. When the detail is bound, the date and reason rows each get 0 when their text is non-empty and 8 otherwise. The invite status then chooses the state. APPLIED hides inviteStatusView and shows inviteLayout. PASSED and REJECTED set the matching text, show inviteStatusView and hide inviteLayout. The accept success callback shows the status view with the agreed text and hides the buttons. onActivityResult does the same with the rejected text when the request code is 1 and the result is -1. Every one of these calls passes a raw 0 or 8.

There is no functional bug here. The problem is readability and the risk of a slip. 0 and 8 are View.VISIBLE and View.GONE, but nothing at the call site says so. Several other classes in this cleanup even carry comments explaining that "0 is VISIBLE and 8 is GONE", which shows how often readers need the reminder. A stray 4 would silently mean INVISIBLE, and a reviewer might not notice that.

The code suggests two other routes. I could leave the literals and add comments as those other classes do, but comments drift and the call stays opaque. I could add a small helper that takes a boolean, but that adds a new name for something the platform already names, and it differs from the rest of the cleanup. Using View.VISIBLE and View.GONE directly is the smallest change. Both are compile-time int constants, so the compiler inlines them and the emitted code stays the same. That makes the change behaviour-neutral by construction. I will only swap the arguments of the setVisibility calls. Every condition and every setText call stays in the same order.

This file needs View to resolve. The class header is cut off after "implements", and it may already import android.view.View, for example to implement a click listener. That still needs a look. If the import is missing, I add it, as some of the companion classes in this cleanup do. I also check that no calls use 4. The only values here are 0 and 8, so only VISIBLE and GONE come into play. I leave the request code 1 and result -1 in onActivityResult alone. They are a separate readability question and not part of this visibility cleanup.

There are a few edge cases to keep in mind, even though the substitution cannot change them. A status other than APPLIED, PASSED or REJECTED leaves the status view and buttons as the layout defines them. The comment in that method says so, and nothing I touch changes it. The face-verification request on a pending invite still happens right after the layout is shown. The empty-string checks for the date and reason still use TextUtils.isEmpty, so null and "" both hide the row.

A test should pin down the visible state per status. For APPLIED, the status view is gone and the button row is visible. For PASSED, the status view is visible with the agreed text and the buttons are gone. For REJECTED, the status view is visible with the rejected text and the buttons are gone. The date and reason rows are gone for empty input and visible with the text otherwise. After a result with request code 1 and result -1, the page shows the rejected state. Any other result leaves the page as it was.